Recycler lists in the app draw their dividers through several near-identical decoration classes, such as LineDividerDecoration and ItemDivider, so spacing and appearance can drift between screens. We want every list, including the summary table, to use one shared divider decoration for consistent look and simpler upkeep.

In SummaryViewSet the table recycler is set up with a LinearLayoutManager, nested scrolling turned off, and a LineDividerDecoration built from the context with orientation 1. Elsewhere, the auth detail screen builds an ItemDivider the same way and sets a custom inset drawable on it. These helpers overlap in purpose, and that overlap is the cause of the maintenance burden. The plan is to move both call sites onto one DividerItemDecoration in the widgets package. It takes the same (context, orientation) arguments, and it keeps setDrawable so the inset drawable in AuthDetailView still works. Consolidating onto that one type is cleaner than keeping thin wrappers around it.

In this file only the import and the constructor call change. The context null-check and the rest of the recycler setup stay as they are. Orientation 1 should still mean vertical in the shared class. Its default drawable probably needs a check against what LineDividerDecoration drew, because the summary table sets no drawable of its own. Other users of the old classes still need a look before those classes go away. A test should confirm that each recycler gets exactly one decoration of the new type and that the divider still sits between rows, not after the last one, if that was the old behaviour.